Typing a query on the search page and submitting it does not drive the page correctly: the search routine still writes to state fields and calls container members the search page no longer has. When no book source is enabled, the page should say so plainly rather than just stop. When a search ends, the page should stop its spinner and note whether the device is offline, so an empty result is not mistaken for "nothing found". If the setting to also search the simplified-Chinese form is on, that converted keyword should be searched too.

Right now `searchBooks` treats `vm.mutableState` as directly writable. It records the query through `historyDataStore` with `HistoryEditLambda`, loads sources through `sourceRepository()`, and reads a `searchConverted` flag from `settingsStore` with `readyStore.convert` doing the conversion. It merges over `resultCache`. Its state writes set `runningSources` and `idle = !isBusy()`. None of this lines up with the `SearchUiState` the page renders, which has `running`, `noSource`, `offline` and the progress counts, or with what the repository container exposes now. The routine needs rewiring to those real members; its flow stays the same.

I keep the structure as it is. History writes stay inside `runCatching`, so a failed write never blocks the search. A failed source load still falls back to an empty list. The empty-list case returns before the engine is touched, but it now sets `noSource = true` and `running = false`. History goes to `sourceSettings.app.sourceDataStore` through `SettingsUpdater(query, null, 1)`, cast to the preferences edit lambda; the name fits oddly for a history write, but it is what the store takes. Sources come from `sources().loadEnabledSources()`, which the repository now provides. The converted keyword is gated on `settingsFlow.value.searchSimplified` and produced by `ChineseConverter.simplifier.toSimplified`. It is still added only when it is non-blank and differs from the query. `ResultMerger` now sits over the container's `registry`, and collection goes through `CollectorLambda` kind 5, which pushes the sorted groups and the progress counts into state.

`SearchUiState` does not seem to be a data class, so I add a `copy` extension with named arguments that keeps `searched`. `mutableState` needs an unchecked cast to `MutableStateFlow<SearchUiState>` so the existing `compareAndSet` loops still work. The `finally` block must always clear `running` and set `offline` from the container's new `isOnline()`. That way cancellation or an engine exception never leaves the page spinning. `isOnline()` counts a refused permission as online.

Tests should check these cases:
- With no enabled sources, or a source load that throws, `noSource` is true, `running` is false and the engine is never called.
- With the simplified setting on, a traditional query searches two keywords; a query that converts to itself searches one.
- After completion or an exception, `running` is false and `offline` reflects connectivity.
- A history write that throws does not stop the search.